The SDK API event logger does not build against the consolidated SDK core. It still imports logging and event classes from old packages and calls provider and tracker methods that no longer exist. It needs to compile and keep reporting SDK_API_CALLED events the same way.

Right now SdkApiEventLogger imports Logger from logging and EventSenderProvider and EventTracker from sdkcore. It gets the tracker through EventSenderProvider.get().get(...), fills the builder with put, and sends with send. The core now lives in com.valdano.intent.sdk.core and Logger lives in sdk.log. EventSenderProvider exposes getObjectFactory(), which throws if init was not called. The Event type has putParam, and EventTracker has createEvent and sendEvent. So the old names fail to resolve.

I am moving the imports and renaming the calls. I am not adding a compatibility shim in the old packages, because BridgeEventLogger and PhonePeUserAccount are being moved to the same API, and one set of names is simpler. The try/catch stays. That matters more now: getObjectFactory() throws when init has not run, and the logger has to swallow that and log it through Logger.error rather than crash the caller. A test should check that calling the logger before register does not throw. It should also check that after register, a queued SDK_API_CALLED event carries every parameter.